Starting the home screen fresh with an Intent that asks for a particular tab ("position" extra, e.g. 2) does not reliably leave the home screen open. Launching home that way, as notifications or other screens may, should simply show home instead of failing or closing.

Home already handles a tab being shown and reports interface_show counters when its tabs are switched. The problem is the other path. When MainActivity is started anew with a "position" extra, home probably reads that extra before its tabs or fragments exist, so the activity ends up not on top. I still need to look at where the extra is read, in onCreate versus onNewIntent. The fix belongs in that read, deferring or guarding the tab selection, so callers can keep sending the extra. I do not want to strip the extra on the callers' side.

The test launches the app with AppDriver.launch(), not launchToHome, so home is not yet running. It then starts MainActivity with position 2 through d.start. The test only pins that d.top() is a MainActivity afterwards. I am keeping it to that outcome and not asserting which tab is selected. That way it guards against the crash or early finish without binding itself to how the tab gets chosen.